The Robolectric test classes each keep their own private copies of the same small helpers. Several files pick a spinner position and then let the main looper run, scroll a list to its end, or read a TextView's text. The copies have drifted. Some have Spanish names and some English. One list-scrolling version scrolls only once, so a test has to call it twice to load every page, while another loops. I want one shared set of these helpers on the common test base, used by every test, with the same behaviour everywhere, and no change to what the tests check.

Today BuscarViviendaLibreTest has a private static elegir(BuscarViviendaLibre, int, int). It casts the view with the given id to a Spinner, calls setSelection with the position, then calls idle(). BuscarDecoradoraLibreTest has an identical private select that takes a plain Activity. The other helpers are duplicated the same way. FinanciacionTest and AmortizacionTest each define text(View, int). DecoracionListaTest has a one-shot scrollToEnd. ListaViviendaTest has alFinal, which repeats setSelection(getCount() - 1) plus idle() five times. These copies grew up one per test class, so the behaviour differs depending on which file a test happens to live in.

My fix is to move them into AppTestBase as package-private static methods: select(Activity, int, int), text(View, int), and the looping scrollToEnd. The base class gains the Spinner and ListView imports those need. I take the looping version of scrollToEnd because it scrolls to the last row five times over. That lets DecoracionListaTest drop its doubled scrollToEnd call. I could instead leave each class its own helper and only rename them. That would keep the duplication and the drift, so a shared base is the obvious home, since every test already extends AppTestBase and uses its idle(), follow() and start().

In this file the work is mechanical. Every elegir call becomes select with the same spinner id and position, and the private elegir goes away. The shared select takes an Activity rather than BuscarViviendaLibre, which still accepts these calls. The body is the same cast, setSelection and idle(), so the positions chosen and the waiting after each selection behave exactly as before. The private mensaje() helper stays here, because only this class uses it.

Because these are refactors, the existing assertions are the test. In this class that means the price-range label at index 2, the developer name at index 3, the single marker for the city search, and the dialog that finishes the result screen for country 6. They should all still pass unchanged. I still need to confirm that no other test file declares its own private select, text or scrollToEnd. Such a copy would hide the base method, and the drift would carry on unnoticed.